The helper class `FailedRunnable` is badly named. It is not used as a plain runnable; it is passed as the failure callback when an app open ad fails to load or to show. Give it a name that says what it does, with no change in ad behaviour.

In `ResumeAdsManagerImpl`, the full-screen content callback is built from several pieces. One is `new FailedRunnable(this, adUnitId, dialogRef, 2)`, which fills the failure slot of `AdCallback`. `AppOpenLoader` builds the same class with mode 1 as the first argument to `AppOpenLoadCallback`. So one class serves both the load failure and the show failure, chosen by the trailing int. The current name only says "runnable" and hides that role. This is part of a wider naming cleanup: `SAsyncInfo`, `OpenAdsLoaderBase` and `LoadNextTask` are getting clearer names too.

I'll rename the class to `ShowFailedCallback`. I'll keep its constructor shape and its mode values exactly as they are, because splitting it into two classes would risk changing how the modes dispatch. Every construction site has to change together, here and in `AppOpenLoader`, plus any other uses a project-wide search turns up. Behaviour should not change. The check is that the project compiles, and that failed loads and failed shows still reach the same handling for modes 1 and 2.